UiCallback no longer matches the names used elsewhere in the app. The permission array it reads from HomeFragment, the invoice detail label, and the card download search list are now called by different names. It should use the current names so the project builds again. The permission request, picker label and retry-loading behaviour should stay the same.

Today UiCallback reaches into other screens by fixed names. Mode 0 passes HomeFragment.PERMISSIONS to PermissionGen.needPermission with request code 200. The picker callback stores the chosen mode in invoiceDetailActivity.content and writes it to binding.modeText. The default retry branch calls showLoading on cardDownloadSearchFragment.binding.recyclerView and then loadData. Those names are being replaced. The same renaming of binding fields runs through other screens, such as BuyCardFragment's cardContent and totalPrice and BuyCardSuccessFragment's mMonitorView. HomeFragment's constant and the two layouts here probably now expose REQUIRED_PERMISSIONS, contentView and mMonitorView, so every reference has to follow.

I could keep the old ids or constant alongside the new ones, but two names for the same thing is worse than updating three call sites. So I only retarget the references and leave the logic alone. The request code stays 200. The field and the label are still set from one value, so they stay in sync. Loading is still shown before loadData. I still need to check that mMonitorView exposes showLoading like the old view did. A test should pin the permission request to code 200 with the same array, the picker label text, and the loading state on retry.